After a fingerprint authentication is cancelled through this listener, later attempts to start authentication with the same listener do nothing, because they are tied to a signal that is already cancelled. Each new authenticate call after a cancel should actually start listening again.

Right now the FingerprintListener constructor creates one CancellationSignal and keeps it in the cancelSignal field. Every authenticate call hands that same signal to fmgr.authenticate, and cancel() cancels that same signal. Once it has been cancelled, it stays cancelled for good. So any later authenticate call passes an already-cancelled signal, and the framework probably won't start a real session with it. The listener cannot be reused after a cancel.

The fix is to check cancelSignal.isCanceled() just before calling fmgr.authenticate and to swap in a new CancellationSignal when it is. I prefer this to creating a fresh signal on every call. If every call made a new signal, cancel() would only reach the most recent session, and calls made while a session is still running would stop sharing the signal they share now.

The new check runs inside the existing try block, so the SecurityException path stays as it is. I also need to update the constructor's comment so it describes the new lifetime of the signal. The field is reassigned now, so I need to make sure it is not declared final. I also need to check how cancel() uses it.

A test should do two things. First, call authenticate, then cancel, then authenticate again, and confirm that the second call is given a signal that is not cancelled. Second, confirm that two authenticate calls with no cancel in between still receive the same signal instance.